Composables read the current user through several differently named composition locals: LocalUserState, LocalUserSessionState, localUser, user, LocalUserSessionContext and LocalFilterContext. Info and position locals have similar variants. This makes the code hard to follow and easy to wire up wrongly. Every view should read the user, info and position through one consistent accessor each.

In this module entitlements view, ModuleEntitlementsView reads the user as LocalUserState.current, next to LocalInfo and LocalPositionManager. Other views reach the same user object through differently named locals, and some read info and position through lowercase aliases such as localInfo and localPosition. The project is consolidating on a single LocalUser provider, so I switch the import and the read to LocalUser.current. The local variable keeps the name userInfo, because the rest of the function uses it. I am not keeping the old names as aliases, because that would preserve the confusion the cleanup is meant to end.

The same swap has to happen in every file that uses one of the old names. I also need to check that LocalUser provides a type that still offers whatever this view reads from userInfo. That needs a look, because LocalUserState may have exposed a different surface. Then I remove the old providers and make sure the root still provides LocalUser. A test should confirm that this view renders entitlements from the provided user.